Looking up a cookie by name fails when the cookie's value contains an '=' character, as base64 tokens and encoded payloads often do. The lookup treats such a cookie as missing. It should return the full value, everything after the first '=', so these cookies can be read.

Right now the lookup in CookieHelper takes each domain in targetDomainList and splits the cookie string on ';'. It then splits each pair on every '='. A pair like "token=a=bc" yields more than two parts, so the check temp2.length == 2 fails and the pair is skipped without notice. That is why values containing '=' are never found whole. The comment even calls this out as known behavior.

I'll pass a limit of 2 to the split. Then only the first '=' separates the name from the value, and the rest of the value is kept as is. This is smaller than rewriting the loop with indexOf, and the length check still throws out pieces with no '=' at all. A pair like "a=" produces a trailing empty string that is kept when a limit is given, so the length is 2 and the value is empty. The name is still trimmed and the value is not, and I'll update the comment to say so. A test should confirm that "k=a=b" returns "a=b", that plain "k=v" still works, and that a pair without '=' is still skipped.